When favorites and lock flags are synced to the settings store, an item is matched to an existing row by name alone. If two playlists hold a channel, movie or series with the same name, changing the favorite or locked state in one playlist overwrites the row belonging to the other, and the item in its own playlist never gets a row. Settings should be kept per playlist: an item should only update the row with the same name in its own playlist, and otherwise get a new row. Users with several playlists that share channel names depend on this.

Today updateSyncFavorites loads every GDAOPlayableSettings row once into a list. Then, for each non-null playable, it walks that list looking for a row whose name equals the item's name. TvChannel, XCLive, XCVOD and XCSerie each have their own branch. On a match it sets the favorite and locked flags, and the type, on the in-memory row and updates it. With no match it inserts a new row. The comment states the matching rule: every stored row is a candidate whatever its playlist, so the first row with that name, in name order, wins.

That rule causes the bug. Rows carry a playlist id, but the comparison ignores it. Two playlists with a channel called "BBC One" therefore share, and keep overwriting, one settings row. The second playlist's item never gets a row of its own. The fix is to make the match condition the name and the playlist id together, in all four branches. Then the comment and the javadoc need to say "same name and playlist". I'm keeping the single up-front query and the in-memory scan rather than querying per item or changing the store's key. The loop structure is fine, and only the predicate is wrong. A schema-level uniqueness constraint would be a bigger change than this needs.

The playlist ids are probably boxed Longs on both sides: getPlaylistId on the item and getPlaylist_id on the row. Comparing them with == would compare references, and unboxing would throw on a null. So I'll use Objects.equals. That treats two nulls as a match and a null against a value as no match, so rows stored without a playlist still pair with items that have none. A null name still throws, as the existing comment says, and I'm not changing that. The in-memory row is still mutated before update, so a later item with the same name and playlist sees the new values. Whether the insert path sets the playlist id on the new row needs a look, because the new match depends on it.

Alongside this, the createChannel(context, daoSession, channel) helpers in TvChannel, XCLive, XCVOD and XCSerie call themselves with the same arguments. The same goes for Recording's createRecording call. They should delegate to the overloads that take the individual fields, including the playlist id for the channel overloads. Otherwise the stored channel rows can't carry the playlist that this matching relies on.

A test should create settings for two items with the same name in different playlists. It should flip the favorite flag on one and check that only that playlist's row changes. It should also check that an item in a playlist with no row of its name gets a new row, even when another playlist has one. A separate database test should exercise each createChannel entry point and createChannelRecording, and assert the stored count, URL and name.